The app container wires up account registration but nothing for unlocking an existing vault, so screens have no shared way to unlock or check credentials. The container should provide one unlock component, reachable under the names callers already expect.

Today AppContainer builds AccountRegistrar from userRepository, repository, crypto and d, but it offers no counterpart for unlocking. Any screen or view model that needs to unlock would have to build its own instance, and that risks diverging state. I mean to construct one UnlockManager from the same four dependencies as the registrar and expose it as a @JvmField, the way the rest of the container works. The container already pairs fields with short aliases, such as settingsStore for configRepository and passwords for passwordRepository. So I'm also adding unlock and authManager pointing at that same object instead of building separate ones.

I still need to check which callers reference unlock and which reference authManager, and whether UnlockManager's constructor takes exactly these arguments in this order. A test should confirm that all three fields return the identical instance.